This config class no longer compiles against the current project layout. Its imports point at packages that are not where the API service, event bus, app context, network observer and resources now live. The disposable is added through a method named `b`, which is unclear. The "praise close" expiry check is also wrong. It compares the day of the week instead of the day of the month, so a dismissal can look unexpired on a different date. Request reporting also needs the device model and product name from this class. The class should build, expire dismissals by calendar date, and supply those two values.

Right now `isPraiseCloseExpired` reads the stored `app_praise_close_time` and builds a `Date` from it. It compares that date's `getDay()` and `getMonth()` with the current time. `getDay()` gives the weekday, not the day of the month. So a close stored on one Monday still looks current on any later Monday in the same month. A real daily reset needs `getDate()` on both sides, with the month check kept as it is. That is the smallest change that makes the check match its intent. I won't rewrite it with `Calendar` here, because the rest of the class still uses `Date`.

The class also fails to build. It imports `ApiService`, `RxBus`, `AppContext`, `ResourceIds` and `ApiObserver` from `app.api`, `app.bus`, `app.core` and `app.net`. The other files I'm touching already use `app.AppContext` and `cn.daltaro.zld.zipviewer.R`, so I'll point there. I'll also use `api.ApiService`, `bus.RxBus` and `observer.ApiObserver`. I still need to confirm that those last three exist in the packages I expect. `getShareTitle` and `getShareDes` should fall back to `R.string.app_name` instead of `ResourceIds.StringIds.app_name`. In `refreshUserInfo`, the call `compositeDisposable.b(...)` is unclear. What it needs is RxJava's `CompositeDisposable.add`, so I'll call that.

The request parameters `model` and `model_second` need a source. I'll add `getModel` and `getModelSecond` returning `Build.MODEL` and `Build.PRODUCT`. I'm putting them here rather than in the new `DeviceInfoCollect`. That class deals with identifiers and returns empty strings for ids the phone doesn't give out, while these are plain build properties. The code that builds the reported parameters probably calls these two methods by name, and that still needs a look. Other files are being moved to the same package layout as well, `ConfigManager` and the toast helper among them.

For tests, the expiry check should report not expired for a time stored earlier the same day. It should report expired for a time exactly seven days earlier in the same month, which the weekday comparison got wrong. It should also report expired when the month differs. A stored value of 0 should count as expired unless the device clock shows the epoch's month and day of the month, in any year. `getModel` and `getModelSecond` should simply return the `Build` fields.